In the substitution case of the event list adapter, the icon dimension is held in a one-letter variable `s`, which says nothing about its purpose and is easy to misread beside the other locals. Give it a descriptive name so the substitution icon sizing reads clearly, with no change in behaviour.

For event type 6, the adapter reads the `R.dimen.space_12` dimension, casts it to an int and stores it in `s`. It then loads `ic_sub_in` and `ic_sub_out` through Picasso with `resize(s,s).centerInside()` into `holder.icons[0]` and `holder.icons[1]`. The comment above says both icons are resized rather than fitted so that they match in size. That only holds because one shared value is used for both, and a name like `s` hides that intent. I'm renaming it to `iconSize` and leaving the logic alone.

Pulling the value into a field or constant would be a bigger change than needed. The dimension depends on the resources at runtime, and it is only used in this branch. It is a local declared inside a switch case, so I should check the new name doesn't clash with another local in the same switch scope. Behaviour stays the same, so a rendering check that both substitution icons are still equal in size is all that needs confirming.